The buy/sell values that the K-line screens store on each chart entry, before building cumulative net-flow totals, sit in fields with opaque names such as longValue, shortValue, valueJ and valueK. They give no hint of spot versus non-spot or coin versus USD, so it is easy to feed the wrong pair into a running total. The fields should be renamed to say what they hold, with no change in behaviour.

Today KlineEntry declares eight raw floats: longValue, shortValue, valueA, valueB, valueJ, valueK, indicator29Primary and indicator29Secondary. In the activity and fragment, spot buy/sell in coin units goes into longValue/shortValue and is summed into spotCumulativeNetFlow with spotNetFlowUnit 0. The USD variant goes into valueJ/valueK with unit 1. "Long/short" is wrong for spot buy/sell, and the letter and indicator names say nothing, so reading these loops means tracing each unit flag. I plan to rename the fields in place, keeping the same type and order, so each name states market, side and unit. The first pair becomes the spot coin pair and J/K the spot USD pair. valueA/valueB and the indicator29 pair probably hold the non-spot USD and coin pairs, but I still need to check their writers before naming them. Only adding comments would leave the misleading names in every call site, and moving to an array or small object would touch far more code.

Every reader and writer must be updated. The compiler catches direct field access, but I still need to check for any reflection or JSON mapping keyed on the old names. A test should pin the cumulative sums: pairs 10/4 then 2/5 should still give 6, then 3, in both the coin and USD paths.